The share sheet only lets users copy the link, even though it should offer WeChat, QQ and Weibo. People want to send content straight to those apps and have the caller learn whether the share succeeded, was cancelled or failed.

Right now ShareDialog wires only two rows: the copy row, which reports code 0 ("copy") to the listener when a link was copied and -1 otherwise, and the cancel row, which just dismisses. The class comment says the social SDKs are not in the build. Now WeChat, QQ and Weibo platform handlers are arriving, along with ShareSenderFactory, which resolves a channel name through PlatformRegistry. So the dialog should hand each social row off to that factory rather than embed platform logic itself.

I'll pair the row ids tv_share_wechat, tv_share_qq and tv_share_weibo with the channel strings "wechat", "qq" and "weibo". For each row I'll call ShareSenderFactory.create(getContext(), channel).send(entity, listener), then dismiss. Each loop iteration captures its own copy of the channel so the lambda gets the right one. The layout probably needs those three row ids added, which still needs a look. The class comment also needs rewording.

Results for these rows come from the platform, not from the copy codes. WeChat reports as soon as sendReq is accepted or refused. Weibo answers later through CallbackActivity, possibly after the dialog is gone. A test should check that each row sends its own channel and dismisses, and that the copy and cancel rows behave as before.